Composable code across the app still types its composer parameter as the opaque `c0.g_2` rather than the Compose runtime's `Composer`. That makes signatures hard to read and inconsistent with code that already uses `Composer`. Every composer reference, including in `SongTexts.TwoLineText`, should use the real runtime type.

`SongTexts.TwoLineText` takes `composer: c0.g_2` next to Compose types like `Modifier` and `Column`. The meaning of that name is unclear. Other places already treat the two as the same object: `MediaStateUtils.content` takes an `androidx.compose.runtime.Composer` and then casts it to `c0.g_2`. So I retype the parameter as `Composer` and import `androidx.compose.runtime.Composer`. The body only passes the composer along, so nothing else in this function should need to change. The other parameters, such as `n1.t_2` and `n0.b_2.a_2`, are not part of this change and stay as they are.

A local type alias would be a smaller edit, but it would keep the confusing name alive. Instead I retype every site directly: the Java lambdas that cast `o` to `g_2`, `ThemeColorProvider`, `SongInfoLambda`, `SongCardLambda`, `MusicScreenLambdas.backButtonIcon`, the cast in `MediaStateUtils.content`, `PermissionState.content`, `PermissionButton`, `LoadingIndicator`, the preview caller, and the test helpers in `ButtonsTest` and `MusicScreensTest`. Callers of `TwoLineText` still need a look so that they pass a `Composer`. Compilation pins down most of this. The existing Robolectric tests should keep rendering the same text and clicks, which shows the behaviour is unchanged.